The Robolectric test classes each carry their own copy of the same navigation and setup steps. One is reaching a district's home screen by launching the splash screen, waiting for the district list and tapping a row. Others are storing a logged-in user, waiting for a list to load, waiting for a message on screen, and relaunching the app to land on the saved district. These copies drift apart and bury what each test is about. The wanted outcome is that every test reaches these states the same way, through shared steps on the common test base, so that tests read as user stories and one change to the flow fixes them all.

Right now EventsTest has a private home() that launches SplashActivity, waits until recycler_view1 has an adapter with at least one item, taps row 0 and follows to HomeActivity. GrievanceTest has the same method. SarkarDiaryTest inlines it inside openDiary, and HomeActivityTest has a home(int row) variant that also waits for the office types. GrievanceTest and HomeActivityTest each define a logIn that stores preference slots. Their signatures differ: two arguments in one, five in the other. GrievanceTest has loaded(screen, rows) and waitForMessage. SplashActivityTest has its own loadedList and writes the "launch again, wait for isFinishing, follow to HomeActivity" dance by hand, and HomeActivityTest repeats that dance too.

I'll move these into AppTest, the base class all of them extend.
- openHome(int row) covers the splash-to-home path.
- loadedList(screen) waits for a non-empty list, and loadedList(screen, rows) waits for an exact row and child count.
- waitForText(screen, message) waits for text on screen.
- pickDistrict(row) picks a district on the splash screen.
- reopenHome() relaunches the splash screen, waits for it to finish and follows to home.
- logIn gets overloads for both the short and the full form.

I'd rather have the base class than a separate helper object because the existing helpers (launch, follow, tapRow, waitUntil, texts, store) already live there and the new ones compose them directly.

In EventsTest this leaves events(openHome(0)) in each test, and the RecyclerView import becomes unused. The row index stays explicit rather than baked in as Riverside, because HomeActivityTest opens other rows. HomeActivityTest's home(row) keeps its extra wait on the home screen's own list by calling loadedList(home) after openHome. Some tests need the office types loaded and others do not, so openHome itself should stay lean. The exact-count overload has to keep the childCount check GrievanceTest relied on, or assertions on texts(list) could run before the rows are laid out.

Nothing about app behaviour changes, so there are no new assertions. The point is that the whole suite still passes unchanged in meaning: the events pager still shows 2 pages, the opensTheSavedDistrictStraightAway test in SplashActivityTest still resolves "Riverside", and the grievance flows still see their messages. I'll also check that unused imports like Intent and RecyclerView are dropped where they no longer have uses.